When a teacher picks a certificate photo and the app cannot write it to shared storage, it still uploads whatever image.jpg is there, or nothing at all, with no explanation. The upload should stop, and the teacher should see a "图片保存失败！" message while the dialog stays open.

Today uploadAvatar calls imagePicker.saveBitmapToFile(bitmap), ignores what happens, and then builds a File for image.jpg at the external storage root and hands it to dataRepository.uploadFile. saveBitmapToFile in TeacherAuditController returns void. It catches IOException and only prints it, and it drops the boolean that Bitmap.compress returns. If the storage root is missing or unwritable, the caller never learns of it and uploads a stale file or a nonexistent one. I'll make saveBitmapToFile return a boolean: the result of compress on success, false when an IOException is caught. In uploadAvatar I'll check that value. On false I show the toast and return before uploadFile, so the dialog stays open, the same as on an upload error. Other callers of saveBitmapToFile probably need a look, though a dropped return value still compiles.

The test should point ShadowEnvironment's external storage directory at a folder that does not exist. It then opens the 教师资格证 tile, picks a photo through the album intent using the now-public AccountSetupTest.photo(), and confirms. It should assert that the toast appears and that verify.status stays "0".